On the contact-customer-service screen, saving a QR code image can crash. This happens when the screen is recreated, for example after a configuration change or process death, and the storage-permission result arrives before the customer-service info has loaded. Saving should then do nothing quietly instead of throwing, so that users don't lose the screen.

Today saveQrOne and saveQrTwo read csInfo.getCustomer_qrcode_one() and getCustomer_qrcode_two() without checking csInfo. The comment in saveQrOne assumes every path starts from a long press that already checked csInfo. That assumption fails when the activity is recreated. The permission callback probably calls these save methods directly, and on a fresh instance the field is still null until the info request returns, which ends in a NullPointerException. I'd rather not add a separate null guard and early return. Both methods already skip the loading dialog and the fetch when the URL is empty through TextUtils.isEmpty. If csInfo is null I can just let the URL be null and fall into that same path, which keeps one exit and no duplicated guard. I'll also replace the outdated comment with one that explains when csInfo can be null.

I should still check whether the permission handler shows a toast or anything else that assumes the save succeeded. A test should recreate the screen, deliver a granted storage-permission result before the info response, and assert that nothing crashes and no loading dialog appears. A second case should confirm that saving still fetches the image once csInfo is present.